Two tests for the remote universal device list, one on expanding a collapsed group and one on re-expanding a group, each build the same host activity, RecyclerView, adapter and group of twelve meters line for line. The duplication makes the tests harder to read and means any change to how the list is set up must be made twice. The second test also never states whether its group starts expanded; it quietly relies on a default. I want the shared setup written once, with each test saying plainly whether the group starts expanded or collapsed, and the assertions unchanged.

Right now expandingACollapsedGroupShowsAllItsDevices builds an AppCompatActivity with Robolectric, puts a RecyclerView with a LinearLayoutManager and a KRemoteUniversalDeviceAdapterView into it, makes twelve Device objects named "1号电表" through "12号电表", wraps them in RemoteUniversalDeviceItem, groups them in a RemoteUniversalDeviceGroup with setExpendMore(false), submits the list and idles. Then it checks that nine devices show, taps 全部设备, waits for twelve, taps 收起 and waits for fewer than twelve with 全部设备 back. reExpandingAGroupShowsAllItsDevices repeats nearly the same construction but never calls setExpendMore, and expects twelve devices to show at once.

I want one private static helper that returns the ready list and takes a boolean for the group's starting state. Each test then begins with a single call and keeps its own assertions. A boolean parameter fits because the starting state is the only thing that differs between the two tests. I considered a JUnit @Before field, but the expanded state changes per test and the second test carries its own @Config qualifiers, so a per-test call is simpler and makes the starting state visible where the test reads. The helper goes directly after the first test and takes over the construction lines from it, ending with LoggedIn.idle() and return list. The assertions move up into the test method.

The edge case I need to watch is the second test. It currently relies on the group's default expendMore value. Its first assertion expects twelve shown devices, so the default is probably the expanded state, and passing true should change nothing. Still, I should check the RemoteUniversalDeviceGroup default before I rely on that. If the default differed, the test would have been checking something else than its name says. Setting true explicitly makes the intended starting state part of the test instead of something it picks up by accident. The @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the second test stays where it is. Because the helper builds the activity inside the test's own run, it still gets that screen configuration.

No other file has to change, and I add no new assertions. What the tests must still pin down: a collapsed group of twelve shows nine, and 全部设备 expands it to twelve and 收起 folds it back. A group that starts expanded shows twelve, and after 收起 it shows 全部设备 with one child in the list. After the refactor, both tests should pass exactly as they did before.